Actions on notification events are getting a typed action type instead of a free-form string, partly so new kinds such as share-info-changed can be added. The event controller must keep working with that. Dismissing a file's notification should still clear visible view-file events for the same file, and events whose first action is unknown should still be dropped.

EventController checks an action's kind in two places by comparing getType() against string literals. In the dismiss path it uses "viewFile" to decide whether the first action of a visible event can be cast to ViewFileAction and its file URI compared. In the queue path it uses "unknown" to poll away events whose first action is unrecognised. Action.getType() now returns an ActionType enum. Both comparisons would still compile, because equals takes an Object, but they would never be true. Dismissal would then stop matching any view-file events, and unknown-action events would no longer be dropped. The compiler gives no warning about this.

I am switching both checks to identity comparison against ActionType.VIEW_FILE and ActionType.UNKNOWN and importing the enum, the same way ContextBasedEventFilter is being updated. Putting the constant on the left, or using ==, also avoids a null dereference when an action has no type set. The old form, getType().equals(...), would throw in that case. Other callers of getType() probably need a look for the same silent string comparison.

Tests should check three things. An event with an UNKNOWN first action is polled and not shown. A dismiss action removes a visible VIEW_FILE event with the same URI. An event whose first action is of another type, such as SHARE_INFO_CHANGED, is never cast to ViewFileAction.